The bidder view can end up showing the wrong background. The view is reused across bidders, and a background image load started for an earlier bidder is never cancelled. When the data changes to a bidder with no background URL, or the slot is reset to the empty "虚位以待" state, an in-flight load can still finish and paint the old bidder's background over the current state. A late result for a previous bidder can also land after a newer one. The view should show only the current bidder's background.

Today, when the bidder info has a non-blank `auctionUserBackgroundUrl`, the view starts a Glide load into an anonymous `CustomTarget<Drawable>` and keeps no reference to it. `resetData` puts `backgroundRes` back on `vBackGround`, but nothing stops the earlier request. So a slow load from a previous bind can complete after a reset, or after a bind to a bidder without a URL, and the target's callback probably overwrites the restored default. Two quick binds with different URLs race the same way.

My plan is to store the target that `into(...)` returns in a field and add a small helper that clears it through Glide and then nulls the field. I call the helper in each bind, just before the URL check so it also runs when the new bidder has no URL, and in `resetData`. I prefer this over checking, inside the callback, whether the bidder still matches. Clearing the request frees the resources and also stops a stale callback from firing, so I don't need to compare ids.

One edge case is that `Glide.with` complains when the hosting activity is finishing or destroyed. The helper therefore skips the Glide clear when `GlideUtils.isActivityFinished(context)` is true, but it still drops the reference. The early return for a finished activity in the bind path stays as it is. A test should bind a bidder with a URL, then reset or rebind before the load completes, and check that the background stays at `backgroundRes` or shows the new bidder's image, never the old one.